The TV side menu and its cards still look up their text styles in the old UI kit helper, take their card shape from the browse package, and read the rail item's label from a field that no longer fits the rail item model. The rest of the app is moving off the UI kit, so these references block the cleanup and keep a second, drifting source of typography and shapes. The TV rail label and the card title, subtitle and border should use the shared theme's styles and shapes, and the rail item's current label field, with no visible change in behaviour.

Today `TvCardContent` does two jobs. For a rail item, when the expanded state read from `this.state` is true, it draws the label by resolving `railItem.labelRes` through `i6.m_2.P` and styles it with `app.ui.UiKit.railLabelStyle`. When the state is false, only the icon is drawn. For a card, it paints the background in accent, `f0.t_2.f` or surface, and draws a 1-wide border shaped by `app.browse.AppShapes.card`. It then draws the title with `UiKit.cardTitleStyle` and, unless the subtitle is null, the subtitle with `UiKit.cardSubtitleStyle`.

The need comes from retiring `UiKit`. Other callers are already off it. `MainScreenContent`, for example, now calls `DetailComposables.UpdateStatusBar` in place of `UiKit.UpdateDialog`. The card shape belongs with the colours in `app.theme`, and the rail item's label field is now `label`. So I point the three style lookups at the theme's typography accessors in `y5.a_2`: `F` for the rail label, `N` for the card title and `O` for the subtitle. I take the shape from `app.theme.AppShapes.card` and read `railItem.label`. I could keep a thin `UiKit` shim that forwards to the theme. That would leave two names for every style, and the point is to have one source, so I am not doing it.

Nothing else in the drawing should move. Selection still decides both colours: `onAccent` versus `textPrimary` for the title and `onAccent` versus `textTertiary` for the subtitle. The title keeps its maximum of 1 line. A null subtitle still skips the second line, and an empty string is still drawn. I need to confirm that `label` is still something `i6.m_2.P` accepts, probably a resource id; if it is plain text, that call is wrong. In `MainScreens`, the rail now passes `floatState` to the constructor cast to `M.c0_2`, which matches how `state` is read here. I should check that the constructor's parameter type agrees.

A test should render a rail item both collapsed and expanded. It should check that the label appears only when expanded and resolves to the right text with the theme's rail label style. For cards, it should cover selected and unselected states, a null subtitle against an empty one, and a border shape equal to the theme's card shape.